Saving the download QR code to the gallery reports its result in a fragile way. The save routine records success in a static field shared across the whole class, and the caller reads that field afterward. Because the field is static, one save can see another's leftover or overwritten value. The routine is also public, so any other caller has to know to read that field. I want the save routine to give its own success or failure straight back to whoever calls it, so the "saved" dialog or the "SAVE FAILED" toast always matches that particular save.

Today saveImageToGallery is a public static void method. It resets the static boolean saveSucceeded to false, writes the bitmap through a FileOutputStream, and sets the flag to true only after flush and close succeed. It then handles the gallery entry and media scan, and it returns early when insertedUri is non-null. The delayed Runnable in the click handler calls the method and then checks saveSucceeded to choose between the Sure2DeleteDialog and the toast.

The trouble is that the result travels through shared mutable state and not through the call itself. A static field outlives the activity and is shared by every caller. Two overlapping saves, or a caller that checks the flag without calling the method first, would read a value that belongs to some other save. It is also an implicit contract: nothing in the method's signature tells a caller that the flag exists. The cleanest fix is to return the result. I'll change the method to return boolean, keep a local saved flag set at the same point the static one was set, and delete the field. Making the field non-static isn't possible because the method is static, and passing a callback would be heavier than this needs.

Both exit paths must return the value. That means the early return when insertedUri is non-null, and the fall-through after the scan or broadcast at the end. The meaning of the value stays exactly as it is now: true only when the file write completed without FileNotFoundException or IOException. The gallery insert and media scan still do not affect it, and they run whatever the write result. The caller can test the return value directly. Since the method is public, other callers might exist elsewhere in the project; a void-to-boolean change won't break them, and because saveSucceeded is private, only code in this class could read it, so that is where I need to check.

A test should check that a successful write returns true on both the insertedUri path and the scan path. It should also check that a failed write, such as an unwritable directory, returns false, and that the caller shows the toast in that case and not the dialog.